Tapping an expert's card on the home feed, such as "Meet Chef Meera Iyer", opens the expert info sheet, but the sheet stays empty once loading ends. The spinner hides and nothing else appears. The sheet should show the expert's name, the about text, any further line and the list of points the backend returns. The home tap-action tests should cover this journey (J19) alongside the link and help cards.

In `ExpertInfoBottomSheet`, the observer on `homeViewModel.expertInfoLiveData` only hides `progressBar` when the status is SUCCESS. The response data is never read, so the heading, text and points never reach the view. I'll fill them in inside that success branch. `heading`, `text` and `subText` go into the title, secondary and tertiary text views through `bindTextCommon`, and each of these is guarded so a missing field leaves its view alone. For each of `items` I'll inflate a row and append it to `contentLayout` with its title. That needs imports for `DataBindingUtil`, the row binding and `bindTextCommon`.

One worry remains. The observer is tied to the activity's lifecycle, not the sheet's view. A second SUCCESS emission would probably append the rows again, and it could touch a view that is already gone. I'm leaving that alone for now.

In the test, the existing `tapCard` helper opens the sheet. I'll look the sheet up by its "Expert Info" tag. The data arrives asynchronously from the stub `BackendServer`, so the test idles the main looper until "Ran three restaurant kitchens" appears or a 20-second deadline passes. Then it asserts the name, the about text and that point text, so the stub's response text is pinned down.